The chart marker's hourly range label gets midnight wrong. The hour that starts at midnight reads "12:00 PM - 1:00 AM" when it should read "12:00 AM - 1:00 AM". The range that ends at midnight shows its end as PM. Users reading the popup see midday and midnight swapped. Both places in the marker that build the hourly range should label midnight as AM.

The marker takes the hour from `data.getHour()` and uses the hour before it as the start of the range. A start of 0 becomes 12, which is correct, but it is tagged "PM". The original comment even says that hour 1 shows as 12 PM, so it documents the wrong behaviour. On the end side, any hour of 12 or more is marked "PM" and then has 12 subtracted if it is above 12. So if `getHour()` can return 24, the end reads "12:00 PM" even though it is midnight. Noon is fine: a start or end of 12 stays 12 and is PM.

I'll fix both conditions where they are. A start of 0 gets "AM". An end of 24 gets "AM" and still drops to 12 by the existing subtraction. I'll also correct the comment. The same block appears in two places in the class, and both need the identical fix. Sharing a helper or using a formatter would be tidier, but a minimal edit keeps things predictable. A test should check that hour 1 gives a start of 12 AM, hour 13 gives 12 PM to 1 PM, and hour 24 gives 11 PM to 12 AM.